The credits sequence on the title screen uses short, cryptic local names such as ntk, ctext and btext, and the same style shows up in other effect code (k2, k3, pe_e, dames). Someone reading the credits setup has to keep tracing back to learn which tokenizer parses the per-entry tags and which text element is the top line or the bottom line. I want these locals to say what they hold, so the credits flow and its tween, advance and finish actions are easy to follow and change. Nothing about how the game behaves should change.

The credits code in TitleScene works in two steps. First it reads each entry's tag list. An outer tokenizer gives back pieces like "y_mod:20", and each piece is split on ":" by a second Tokenizer named ntk. That fills in yOffset, byOffset, imageName, imageYOffset and imageScale. When an entry is shown, two TextElements are made. ctext holds the top line (cline). It shrinks in 0.01 steps until it is at most 80% of Core.mainLayer's width, slides in from -1920 to 0 at y -100, and its "tween_out" action sends it off to 1920 once it arrives. btext holds the bottom line (bline) and comes in from 1920 at yOffset + 100 + byOffset. It may get an image child, and it carries either an "advance" or a "finish" chain depending on whether creditIndex < creditLines.size().

Nothing here is broken. The trouble is only that the names are hard to read. "ctext" and "btext" match the credits_top_text and credits_bottom_text entity ids only if you already know that c means the cline and b means bottom. "ntk" says nothing about what it splits. The same kind of naming appears in BombExplosion (k2, k3), SparkleEmitter (k2), MedalPanel (pe_e) and Desaturate (dames), so I am fixing all of them together. In TitleScene I rename ntk to tagTokens, ctext to topText and btext to bottomText. In the other files, each local gets named for the entity it makes: explosion, flash, sparkle, splashEffects.

I could also pull the two near-identical exit-action blocks into a helper, since the advance and finish branches differ only in the trigger name and the final event. I am not doing that here. It would mix a structural change into a rename, and a rename is meant to leave behavior exactly as it is, which is easy to check. The entity ids ("credits_top_text", "credits_bottom_text", "explosion", "flash", "sparkle", "medal_part", "acid_splash_psys") and the action names ("tween_out", "advance", "finish", "kill", "fade", "gameover") stay the same. Other code or data may look them up by string, so changing them would be a real behavior change.

The main risk is missing a use of a name. In TitleScene, btext is used as the source and target in many Event constructors, in addChild for the image entity, and in the final Core.currentEntities.add. If one use is missed, the code will not compile, because the old names will no longer be declared. The opposite risk is name clashes. The new names must not shadow fields or other locals in the same scope. For example, topText and bottomText must not collide with anything else in that method, and sparkle must not clash with the scale field in SparkleEmitter. That needs a quick check in each enclosing scope. I also keep the existing comments as they are, because they still describe the code correctly.

I also have to make sure the references inside the Event arrays keep pointing at the same objects. The Action that moves bottomText off to -1920 and enables "advance" or "finish" must still name bottomText as the source and target of every event in it, and never topText. Getting those two swapped would compile but quietly break the credits chain.

No unit test covers naming. What matters is that everything compiles and runs the same as before. A useful smoke test is to run the credits from the title screen through every entry. The top line should exit to the right and the bottom line to the left. The next entry should be requested through credits_advance, and the last one should end with undim_bg. I would also check a bomb explosion flash and a medal sparkle to confirm the other renamed sites still spawn and clean up their entities.